The executor-backed worker and its queued tasks track their in-flight work with CompositeDisposable2. That class's dispose/isDisposed vocabulary does not match the rx Subscription model the rest of the scheduler uses; ScheduledRunnable already implements rx.Subscription. The worker and its tasks should share the standard CompositeDisposable container, with unsubscribe/isUnsubscribed semantics, so all of them follow one cancellation model. The worker's behaviour must not change.

Today ExecutorWorker holds a CompositeDisposable2 named tasks. Its cancel method e() calls tasks.dispose() and then clears the queue. Its check method b() returns tasks.isDisposed(). The drain loop checks tasks.isDisposed() in two places: before taking from the queue, and again before running a task that was not disposed on its own. In both places it clears the queue and returns. ScheduledRunnable stores the same container as its parent field and already implements rx.Subscription, so the odd type is the one thing out of step. I am replacing it with CompositeDisposable and mapping dispose to unsubscribe and isDisposed to isUnsubscribed. This is a straight rename of the lifecycle calls, not a change in logic. I am not adding an adapter around the old type, because that would keep both vocabularies alive.

The constructors change together: ExecutorWorker builds a CompositeDisposable, and ScheduledRunnable takes one as its parent. Every other place that builds a ScheduledRunnable or calls add/remove on the parent probably needs the same type swap, and the old class may be left unused. Whether CompositeDisposable's remove and add behave like the old container after it is unsubscribed still needs a look. A late add should probably cancel the incoming task. Tests should cover three things: after e(), b() reports true and queued tasks never run; a task cancelled by itself is skipped but still lets the drain finish; and a finished task leaves the parent set.